The admin sign-in screen fails to compile when the project builds against an Android SDK where findViewById returns a plain View instead of a generic type. It needs to build and behave the same there, because it blocks the whole module's build and tests.

In onCreate, AdminSignInActivity assigns findViewById results straight to typed fields: viewSwitcher, instruction, emailLayout, emailInput, passwordLayout and passwordInput. That only compiles where findViewById is generic and infers its return type. Against an older compile SDK, where it returns View, each assignment is a type error. Other code in the project, such as ContactsSteps, already casts explicitly, as in (EditText) signIn.findViewById(R.id.email). So the project probably targets that older signature, and this activity is out of step with it.

The smallest fix that works under either signature is an explicit cast to each field's declared type: ViewSwitcher, TextView, TextInputLayout and EditText. I should confirm those types are already imported. I should also check that the layout ids in activity_admin_sign_in really are those widget types, since a mismatch would now fail only at runtime with a ClassCastException. The rest of onCreate, including the editor action listener on passwordInput, stays as it is. A test should launch the activity and check that these views are found and usable, and that the password field's editor action still fires.